Deleting selected manual courses from a schedule does not leave the schedule in the right state: the delete job is handed the selected courses rather than the ones that should stay. After a delete, the unselected courses should remain and only the selected ones should go.

Right now the action reads the schedule's termId from the busy state. It then flattens the current ui state's manualCourses together with an empty list. From that it keeps only the courses whose CourseItem2 id is in ids, and passes those plus the ids to the delete job. The job already gets the ids on their own, so also giving it the matching courses tells it nothing new. The job most likely treats the course list as the set to keep, which would mean the selected courses survive and the others are lost. I'll confirm that against the job's body. The cheapest fix that respects the job's probable contract is to invert the predicate, so only courses not in ids are collected, and to correct the comment to match.

I could instead change the job to work out the remaining courses itself. But other callers of that job may rely on its current inputs and still need a look, so I'd rather fix this one call site.

Edge cases:
- Empty ids should hand over every course.
- Selecting every course should hand over an empty list.
- Ids that match no course should change nothing.

A test should delete one of three manual courses and assert that the job receives exactly the other two, along with the original ids.